The enum that names which group of panels the attached-order controls belong to is called ClearingComparator. It compares nothing and has nothing to do with clearing, so it misleads anyone reading the order controls and their factory. It should carry a name that says what it is.

The enum in veldaren.plaf has a single constant, ATTACHED. Its own Javadoc calls it the group an order control factory binds its controls to. OrderControlFactory passes it to its four creation hooks. AttachedOrderControl stores it and hands it back from getGroup. FeatureOkCallback, HyperlinkHandler, OrderHotkeyHandler and OrderOptionControl take it in their constructors. Every parameter and field is already named group, and only the type name says otherwise. So renaming the type to ControlGroup fixes the mismatch without touching behaviour.

I prefer a plain rename over wrapping or aliasing the old type, because nothing here depends on the word "comparator". This is a pure rename, so the whole project has to be updated in one step. That covers the enum file, every import of veldaren.plaf.ClearingComparator, the factory's abstract hooks and AttachedOrderFactory's overrides, which pass ControlGroup.ATTACHED. I still need to search for other callers of getGroup and for any reflective or string use of the old name. A successful compile is essentially the test. A small check that the built controls report ControlGroup.ATTACHED from getGroup would cover the rest.